In 我的询单 > 已报价, the list of quoted inquiries should show, on each product line, the price the supplier quoted (for example "报 ¥9800"). Each inquiry row should also offer its own 立即下单 button. Both should appear as soon as the list loads, even if the buyer has never opened that inquiry's detail page.

Today the buyer has to open the detail page to see a quote or to order. The list alone does not tell them what was quoted, so they cannot act on it without drilling into each inquiry.

The job test for inquiry management has a helper, `listedDetail`, that does three things at once. It waits until the buyer's inquiry number shows up in the adapter of the shown RecyclerView, taps the first line of that row's inner `rv_product` list, and returns the `InquiryDetailActivity` that opens. In the quoting scenario, the test currently calls `detail(id, "已报价")` right after posting `saveQuoInfo`. So the quoted inquiry has always been opened once before the list is ever checked. If the list only picked up quote data because of that earlier detail visit, the test would never notice.

I want to assert on the list row itself. That means I need the row view without the tap into the detail. I am splitting the helper: a new `listed(manage, no)` holds the existing waiting logic and returns the row, and `listedDetail` is rebuilt on top of it. This is better than copying the wait loop into the test body, because the matching by inquiry number stays in one place and every existing caller of `listedDetail` keeps working unchanged. I am also dropping the early `detail(id, "已报价")` call, so the list is checked on a fresh path with no detail visited first.

The assertions pin down two things. First, the second product line (index 1, the G1002 line quoted at 9800) shows "报 ¥9800" in `tv_inquiry_price`. Checking index 1 rather than 0 confirms that prices are placed on the right line, not just copied from the first one. Second, the row's `tv_comfirm` is shown. I use `isShown` rather than a visibility flag, so a button hidden inside a hidden parent still fails. After that, the test goes on through `listedDetail` to the detail's 立即下单, and checks that two order lines reach `ConfirmInquiryOrderActivity`.

On the app side, the list adapter for this tab probably needs to bind the quote price for each line and show the order button for quoted rows. The list request may also need to return quote fields that today arrive only with the detail. I still need to check how the price text is formatted elsewhere, so that "报 ¥" matches exactly. A new `assertTrue` import is needed for the button assertion.